The add-bank SMS auth fragment reads its arguments bundle and hosting activity through opaque members like `this.f` and `this.g()`. These are hard to read and fragile. It should use the standard Fragment accessors, as the other bank, deposit and withdraw fragments are being moved to, while keeping the optional-args behaviour.

Right now the view-creation path checks `this.f` for null. If it is null, args is set to null. Otherwise it builds `AddBankSMSAuthArgs` from that bundle with `Companion.fromBundle`. It then attaches the `BraroVoPresenter` with `this.g()` and the bound view. From how they are used, `f` is probably the arguments bundle and `g()` probably the activity, but the names say nothing. The same cleanup is happening in sibling fragments, which now use `getArguments()`, `requireActivity()` and `requireContext()`.

I'll swap in `getArguments()` for both the null check and the `fromBundle` call, and `requireActivity()` for the attach call. A missing bundle must still give null args, not a crash. One difference: if the fragment isn't attached, `requireActivity()` throws. I still need to check whether the old `g()` could return null there. A test should cover attach both with and without a bundle.